The worker provider no longer compiles. When it builds a `WorkerStatus` from the server's working status, it passes named arguments that don't match `WorkerStatus`'s parameters. It should build again and still report the working state, sync state and expiration as before, because the access-status mapping depends on these values.

`WorkerProviderImpl` maps `workingStatus.status` to a `WorkerStatus` in three branches. `WORKING` and `NOT_WORKING` map to the matching `WorkerStatus.Status`, and anything else maps to `UNKNOWN`. Each branch passes `status =`, `synchronization =` and `expiration =`. The mapper code reads `workerStatus.getValue()` and `getDataSynchronization()`, so the constructor parameters are probably named `value` and `dataSynchronization`. That leaves the two old names unresolved. I'll rename only those two arguments in all three branches and keep `expiration = workingStatus.expiration` and the branch logic as they are.

I could rename the properties back on `WorkerStatus`, but the mappers and probably other callers already use the new names. I could also switch to positional arguments, but named ones protect against parameter-order mistakes.

Other files that construct `WorkerStatus` with the old names still need a look. A test should pin each input status, including an unexpected one, to the right `WorkerStatus.Status`, with synchronization and expiration passed through unchanged.